In the sign-in day history screen, a failed or offline load leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load-more skips a page. A failure should stop both indicators and leave the page position unchanged so retrying works correctly.

The request callback's onError handler only calls dismiss(), which probably hides the progress dialog, and onNetWorkError only adds a call to super.onNetWorkError(). They never touch swipeRefreshLayout. The success path probably finishes refresh and load-more itself, which is why failures leave the spinner stuck. pageIndex is presumably incremented before a load-more request is sent. On failure it stays incremented, so the next attempt asks for the page after the one that failed. I still need to confirm where the increment happens.

I'll add one private helper that both failure handlers call right after dismiss(), so the two paths cannot drift apart. It decrements pageIndex only while it is above AppConstants.pageStart, so a failed first-page refresh never goes below the start. It null-checks swipeRefreshLayout in case the view is already gone. It calls both finishRefresh() and finishLoadMore(), because it doesn't know which gesture started the request, and finishing one that isn't running should be harmless.

A test should check that a failed load-more brings pageIndex back to its previous value. It should also check that a failed refresh at pageStart leaves pageIndex unchanged, and that both indicators stop in either failure case.